The startup manager fragment names the same kind of object three different ways. A broadcast receiver resolved for the boot-completed intent is called `cur` in the loops that fill `bootReceivers`, `c` in the loops that split apps into the user and system tabs, and `res` in `isUserApp` and the `AppItem` constructor. A reader has to work out each time that these are all the same kind of thing. I want one clear, descriptive name for it everywhere in the file, so the code reads consistently. Behaviour must not change at all.

The fragment queries the package manager for broadcast receivers that match `Intent.ACTION_BOOT_COMPLETED`. It stores each `ResolveInfo` in the `bootReceivers` hashtable, keyed by `activityInfo.packageName`. Two loaders then walk the keys and split the entries into user and system lists using `isUserApp`, which checks `ApplicationInfo.FLAG_SYSTEM` in the receiver's application flags. Each entry gets wrapped in an `AppItem`, which loads the icon, the label and the package name. A second place later in the file repeats the query-and-fill loop. At every step the value is a `ResolveInfo` for a boot receiver, yet it is called `cur`, `c` or `res` depending on where you look. The short names say nothing, and `res` reads like "resources" in Android code.

I am going to call it `receiver` everywhere. That matches the map it lives in, `bootReceivers`, and it says what the object stands for here, not just its type. I considered `resolveInfo`, but the list is already called `resolveInfoList`. A loop variable named after the list's element type adds nothing a reader does not already know. `receiver` also fits the comments that already talk about "receiver seen for a package."

This is a rename only, so the things to watch are scoping and shadowing. Inside the `while` loops, `receiver` is declared with `val` in each loop body, so it does not clash with the `for` loop variable that comes before it in the same loader. The `for` variable's scope ends with its single-statement body. Inside `AppItem`, the constructor parameter is used only in `init`. It is not a property, so renaming it changes no public surface. `isUserApp` is a public `fun`, but Kotlin callers that use positional arguments are unaffected. A caller that passes `res =` by name would break, and that probably does not happen, but a quick search for named-argument calls is worth it. I also need to be sure nothing in `AppItem`'s `init` or in the loaders already refers to an outer member named `receiver`, where the new local would shadow it. I will check the rest of the class for such a member before renaming.

I will leave the logic exactly as it is: the last-receiver-per-package keying, the unchecked `as ResolveInfo` cast, the `label == null` fallback and its misspelled "Unkown" text. Fixing any of those would mix a change in behaviour into a readability cleanup. The explanatory comments stay as well, since they still describe the code accurately.

No new test is strictly needed for a rename. The useful check is that the project still compiles and that any existing tests of `isUserApp` still pass. Such a test should show that a `ResolveInfo` with `FLAG_SYSTEM` set is reported as not a user app, and one without the flag is reported as a user app. A quick manual run should also show the same apps, labels and icons in the user and system tabs as before.